The register last-name screen no longer builds against the current shared text-resource, validation and analytics APIs, because several of the names it uses have changed there. It needs to build again and keep its behaviour: the default title and the validation flow stay as they are.

Today RegisterLastnameViewState imports NoCta from betting2 and uses it as the default titleViewState, the placeholder TextResource shown until the view model applies the formatted title. The betting2 module probably now exposes this placeholder under a constant-style name, NO_CTA, so the old import fails. The fix is to point both the import and the default value at the new name. I don't want to build a fresh empty TextResource here, because the title should keep the same shared "no text" value that other screens probably compare against.

The same rename wave reaches RegisterLastnameViewModel. There the base class now takes a view-effect type parameter, and Factory becomes a plain interface with get(). The title is built with TextResource.SingularText. The activity accessors are now getLastName() and firstNamesList, validation results are Result<Unit, NameError>, and analytics uses trackOpenScreen. The converter's reduce signature probably needs the same NameError type, and that still needs a look. A test should check that a fresh RegisterLastnameViewState has NO_CTA as its title, with the default field state and empty messages.